The usage-stats cache cleaner handles some packages incorrectly. When usage stats report the same package more than once, the package is processed once per entry, so the same work repeats and its cache size may be counted more than once. A storage volume whose UUID cannot be parsed is silently treated as the default storage, so the default volume's numbers are counted again under it. Each package should be considered only once, volumes with a malformed UUID should be left out of the totals, and packages whose uid cannot be resolved should be skipped rather than queried.

Right now the loop over queryUsageStats keeps every stat whose last timestamp lies strictly between beginTime and endTime and appends its package name to packageNames without checking for duplicates. Usage stats can return several entries for one package, so later per-package work runs repeatedly. For each package, the volume loop turns the volume UUID into a UUID. A null UUID maps to StorageManager.UUID_DEFAULT, and any exception while parsing does too. So a malformed volume is quietly queried as the default storage, which counts the default volume a second time in cacheBytes. The code also calls getUidOf once per volume inside the queryStatsForUid call and never checks the result.

I'll keep the strict bounds and add a contains check before adding the name, so each package appears once. A set would be cleaner, but a list with contains keeps the list type, which later code may rely on for order and iteration, and the lists are small. In the UUID catch I'll skip the volume with continue instead of falling back to the default. Null still maps to the default, because that is the documented meaning of a null UUID. I'll resolve the uid once per package, before the volume loop, and skip the package when it is -1. That value probably means the package could not be resolved, and querying with it would be meaningless. I'll reuse the uid in queryStatsForUid. The comments about de-duplication and unparseable UUIDs need to be rewritten to match.

Tests should pin down several cases. A package reported twice in the stats yields a single entry. A volume with a malformed UUID adds nothing, while a null UUID still queries UUID_DEFAULT. An unresolved uid skips the package entirely. Stats stamped exactly at beginTime or endTime stay excluded.